When app code under test throws an exception on some thread that nothing catches, the crash-reporting handler ends the test VM silently and leaves no stack trace. Instead, the test should fail with that exception, and the trace should be printed so the failure can be diagnosed.

BackendRule is a JUnit ExternalResource. Its before() checks whether the stub backend already answers at baseUrl. If not, it starts stubs/backend/server.py with python3 and waits until the backend answers, or until the process dies or a deadline passes. Nothing in the rule deals with exceptions thrown on threads the test doesn't own. Bugly's CrashService is installed as the default uncaught exception handler, and on such an exception it kills the VM without showing a trace. The run just stops, and it's unclear which test failed or why.

Every backend test already goes through this rule, so I'll install a default handler in before(), ahead of the early return when the backend answers. The handler prints the thread name and stack trace, and it records only the first throwable, since later ones are usually fallout. I'll add after(), which throws an AssertionError wrapping the recorded throwable, so the test in progress fails with its cause attached. A test should throw from a background thread and check that the rule fails with that exception as the cause, instead of the VM exiting.